The serializer helpers in ComposeUtils, asNullable and createMapSerializer, only accept a project-specific wrapper type. Callers must wrap every plain kotlinx.serialization serializer in n6.a_2.of(...) before using them. Callers should be able to pass ordinary kotlinx KSerializer values directly, so the helpers fit in with normal serialization code and the tests read naturally.

Right now asNullable takes and returns a ValueSerializer and reads its nullability through descriptor(). createMapSerializer hands two ValueSerializers to PairedSerializer. That is why the tests build serializers with n6.a_2.of(String.serializer()). I'm switching both signatures to KSerializer<Any?> and reading the descriptor property directly. I'm not keeping an overload on the old wrapper, because the surrounding code is moving off n6.a_2 as well: ResponseCompanion.serializer, o_2.o0, JsonAdapters, MultiModeHandler's caches and the SaverLambda path. Two parallel types would only keep the conversions alive. NullableSerializer and PairedSerializer probably need to accept KSerializer now, and I still need to check them.

In the tests, String.serializer() and Int.serializer() are non-nullable typed, so they need an unchecked cast to KSerializer<Any?>. The map result stays cast to KSerializer<Map<String, Int>>. The tests should keep pinning down that a two-entry map encodes to {"a":1,"b":2} and reads back. They should also check that asNullable returns an already-nullable serializer unchanged, so it is never wrapped twice, and that null encodes as "null".